The workflow column's parameters no longer match the shared state and callbacks it is handed. The file pickers now return the files the user chose. Input errors are now structured rejections rather than plain strings. Selected areas can now be general map selection shapes, not only rectangular bounds. The column has to accept these richer types so the input step and the area selection keep working and compiling together.

Today WorkflowColumn declares onChooseInputs and onChooseArchive as plain () -> Unit. It takes inputErrors as MutableState<List<String>> and selectedAreas as MutableState<List<GeoBounds>>. Elsewhere, chooseInputs and chooseArchive already take pickers of type () -> List<File>, and I am making them internal so this column can call them. So the column has to pass through callbacks of that type. Errors are moving to InputFileRejection, which probably keeps which file failed apart from why. Areas are moving to MapSelectionShape so non-rectangular selections can be represented. I change the signature instead of adapting at the call site, because converting back to strings or bounds would throw away exactly the information these types were introduced to carry.

I need imports for MapSelectionShape and java.io.File. Every caller of WorkflowColumn and every consumer of these states probably needs a look: error rendering, the map preview, and export code that may still expect GeoBounds. A test should check three things: chosen files reach chooseInputs, rejections display with their file context, and a shape selection survives into the export selection. An empty pick returning an empty list should leave inputs unchanged.